The public field on InputHandler that holds the live key bitmask is called `lastValue`. The name hides what it is: the set of currently held key flags that Game's key callbacks OR in and mask out. Give it a name that says this, and update every reader and writer.

Right now `lastValue` is where Game.keyPressed ORs in the result of keyToFlag and where keyReleased clears that bit. Inside InputHandler, poll() hands it back whenever the queue is empty (tail equals head), and reset code sets it to zero. So it is really the live bitmask of held keys, not some remembered last reading. The name `keyFlags` matches how Game treats it and pairs with keyToFlag.

This is only a rename. Behaviour stays the same, and so do the field's visibility and static-ness, since Game and the tests write to it directly. Every writer has to move with it: Game's two key callbacks, plus the helpers in EnemyTest, MenuScreenTest, InventoryMenuTest and InputHandlerTest. Anything else that still uses the old name, such as other callers or reflection, still needs a project-wide search. The existing pressHoldAndRelease test already pins the behaviour down: one press, a held state across updates, and release clearing it. It should pass unchanged under the new name.